The Sina Weibo sharing code uses the Weibo Android SDK only through opaque single-letter names. The auth listener implements an interface called `e` and overrides four methods all named `a`. The token type is `a_2`, and helpers look like `com.weibo.sdk.android.b.a.a`. Nobody can tell which callback is cancel, success or error. The class-existence check even probes a different class from the one its log message names. Please move the whole Sina share flow onto the SDK's readable public names. Authorization, token storage, posting and profile lookup must behave exactly as today.

The auth listener in ShareActivity's flow handles the SSO result through four overloads of `a`: no arguments, a `Bundle`, a `com.weibo.sdk.android.i` and a `com.weibo.sdk.android.h`. Only the toast texts show which is which. On success it reads `access_token`, `expires_in` and `uid`, commits `uid` to `activity.prefs`, and builds an `a_2` token. If `accessToken.a()` holds, it creates `com.weibo.sdk.android.a.a` as the posting API, sets `sinaAuthorized`, and persists the token via `com.weibo.sdk.android.b.a.a`. The `Class.forName` probe checks `com.weibo.sdk.android.a.c` but logs that `com.weibo.sdk.android.api.WeiboAPI` is missing, so the check and its message disagree.

I want to use the SDK's named public types instead. These are `WeiboAuthListener` with `onCancel`, `onComplete`, `onWeiboException` and `onError`, plus `Oauth2AccessToken.isSessionValid`, `StatusesAPI` and `AccessTokenKeeper.keepAccessToken`. The class probe should point at `com.weibo.sdk.android.api.WeiboAPI` so it matches its log line. Leaving the short names in place and adding comments would not help much, because the next reader still has to guess the overload mapping. Mapping each `a` to the right named callback by its parameter type is the core risk. The no-arg method is cancel. The `Bundle` method is complete. `i` becomes `WeiboException` and `h` becomes `WeiboDialogError`. Keeping `@Override` on each lets the compiler catch a wrong signature.

This cannot be done in one file, because the old names vanish from every call site at once. ShareActivity's fields need the new types too: `weiboApi`, `weiboAuth`, `ssoHandler` and `accessToken`. So do its token read, its wifi flag via `Utility.isWifi`, its `UsersAPI.show` profile lookup, and its SSO probe. ShareDialog needs `SsoHandler.authorize` and `authorizeCallBack`. ShareAuthListener, SinaPostListener and SinaProfileListener must switch to `WeiboAuthListener` or `RequestListener`. Other callers probably exist and still need a look. The build dependency is probably the readable SDK jar, and that needs confirming.

Behaviour must stay identical. The same toasts must appear, `uid` must be committed before the token is built, and the API object and `sinaAuthorized` must be set only when the session is valid. A test should drive `onComplete` with a valid bundle and check four things: `uid` lands in prefs, the token is kept, `weiboApi` is non-null, and `sinaAuthorized` is true. It should also check that `onCancel` only shows the cancel toast and changes no state.